The helper classes wired up in the permission overlay have misleading names. The click listener on the "Allow" button only says it belongs to the overlay, the "Not now" listener is called a dismiss listener though it also restores focus, and the posted focus task seems to be a general view action. Please rename them to match what they do so the code reads correctly.

In the overlay branch of MainActivityTask's run method, the Allow button gets an OverlayClickListener, Not now gets an OverlayDismissListener that also receives the previously focused view, and a RequestFocusTask is posted on the Allow button. Each constructor takes a trailing int, passed as 0 here, which probably selects one of several behaviours. If so, names tied to a single use are wrong at other call sites. RequestFocusTask is the clearest case: if the int picks among several view actions, calling the class after focus is misleading, so ViewActionRunnable fits better. The Allow listener dismisses the overlay, so DismissClickListener. The Not now listener removes the overlay and returns focus to the saved view, so RemoveAndFocusClickListener.

This is a rename only. Constructor arguments and the 0 selector stay the same, so behaviour should not change. The renamed class files and every other call site elsewhere in the project have to change too. I still need to check whether other selector values exist and whether the new names fit all of them. A test should confirm that Allow removes the overlay, Not now removes it and restores focus to the saved view, and Allow takes focus once the overlay is attached.